Several screens wire their click handlers through a handful of shared dispatcher classes whose names (b_2, c_2, d_2, e_2, yt) say nothing about what they do. One screen even hides them behind local aliases, so the same class goes by different names in different files. I want these classes to have consistent, readable names everywhere, so the click wiring can be followed without digging into each class.

In this gallery view, each menu item gets a listener built from the view plus an integer code. itemTwo and itemSix use named classes, but itemFive, itemOne, itemThree and itemFour use yt, b_2, c_2 and d_2. The existing comment already notes that two items share code 8 and two share 11, so the integer picks the action and the class just routes it. The terse names make that routing hard to read. The same classes appear in the feed post, create-new, play-notify, chat-options and login screens. The login screen works around the problem with aliases such as ActionClickListener and DispatchingClickListener, and that makes things worse, because one class then has two names.

I'll give the classes a single descriptive family name with numeric suffixes: b_2, c_2, d_2 and e_2 become SharedClickDispatcher through SharedClickDispatcher4, and yt becomes SharedClickDispatcher5. They stay in their current packages so the move stays small. Then I drop the per-file aliases instead of adding more, since aliases only spread the inconsistency. Every call site must keep passing exactly the same integer code: the codes pick the behaviour, so the rename must not change what any click does. There are probably more call sites than the ones I've listed, so I'll search the project for any leftover reference to the old names. A build that compiles cleanly, plus a check that each gallery item still fires its previous action, pins this down.